Loading and saving XML files through XmlStore leaves file handles open: the input and output streams used for parsing and serializing are never closed, so repeated loads and saves leak descriptors and written files may not be released. Separately, write failures are hidden. writeEndTag prints serializer errors and carries on, and writeTextElement does the same for I/O errors inside the element. A failed save can therefore look successful. Streams should always be closed once a load or save finishes, and these write failures should reach the caller as IOException.

The load method builds a pull parser and passes it a `new FileInputStream(fileName)` inline, so nothing holds a reference to the stream and nothing closes it, whether parsing succeeds or fails. The save method does the same with `new FileOutputStream(fileName)` passed to the serializer. Each call leaks a file descriptor, and on the write side the file stays open after the method returns. The helpers make this worse. writeEndTag catches IOException, IllegalArgumentException and IllegalStateException, prints them and returns normally. Its own doc comment says it never throws despite declaring IOException. writeTextElement swallows an IOException from the start tag, text or end tag in the same way. A broken write can pass silently through save, which then returns true.

For the streams, I keep a local reference declared before the try, assign it inside, and close it in a finally guarded by a null check. The null check matters because when the FileInputStream or FileOutputStream constructor throws FileNotFoundException, the variable is still null. Save still returns false in that case, and load still returns null. close() throws IOException, so the enclosing methods must allow it. They probably already declare IOException, since they call the write helpers and the parser, but I need to confirm this. I also need to check that the serializer is flushed through endDocument or flush before the finally closes the output stream. Otherwise buffered output could be lost.

For writeEndTag, the catch blocks keep printing the trace but now rethrow. The IOException is rethrown as is, and the two runtime exceptions are wrapped in a new IOException with the original as the cause, which matches the declared signature. In writeTextElement only the IOException branch rethrows. Its IllegalArgumentException and IllegalStateException branches still print and return, so I rewrite its comment to describe that accurately. I also update writeEndTag's doc comment, since "never throws" is no longer true.

Tests should cover several cases. After a load or save, the file must not be held open. Saving to a path that cannot be opened must return false without a NullPointerException from the finally. A serializer whose endTag throws IllegalStateException must make writeEndTag throw an IOException whose cause is that exception. An IOException inside writeTextElement must propagate to the caller.